The composable bodies still route their trace calls through a `CompositionTracing` holder object. They should use the top-level Compose runtime tracing functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. That call form takes the key, dirty flags and -1 first and the source-location string last. Aligning with the runtime API keeps tracing consistent across every composable in the project.

In `ErrorBanner` the trace start is guarded by `CompositionTracing.isTraceInProgress()`. It then calls `CompositionTracing.traceEventStart` with the location string "st.babyli.babylist.design.components.ErrorBanner (ErrorBanner.kt:27)" first, followed by -2047997070, `dirty` and -1. The matching `traceEventEnd` after `recorder.finishNode(true)` sits behind the same guard. I want to call the runtime's top-level functions instead. I will import them from `androidx.compose.runtime` and put the arguments in the runtime's order: key, dirty, -1, then the info string. I considered keeping the holder object and only reordering its parameters, but that would still leave a wrapper between these bodies and the runtime. The sibling bodies get the same treatment, including `ScrollableTabRowContent`, `LazyItemsIndexedContent`, `CuratedTileContent`, `LoginFragment` and `LoginPhoneOrEmailUi`.

The edge case to watch is pairing. In `ErrorBanner` the start and end calls must stay under the same check, so a trace that begins mid-composition never gets an unmatched end. `LoginPhoneOrEmailUi` is the odd one. Its end call is gated by `SharedOutlines.spacerThenEndNode` rather than `isTraceInProgress`, and I still need to check that this pairing holds. Once nothing references `CompositionTracing`, it can probably go away. A test should record trace events while composing `ErrorBanner` and assert one start with key -2047997070 and the ErrorBanner location string, one matching end, and no events when tracing is off or the group is skipped.